Several local names in the sprite code carry stray numeric suffixes or single letters: image1, frame1, frame3, and a lone g2 elsewhere. They say nothing about purpose and hint at counterparts that don't exist. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

The Sprite constructor takes an Image called image1. It adds it as the first frame and reads its height and width. There is no image2, so the 1 only misleads. In resize, each frame is pulled into frame1 and copied into a new frame3. The new image is filled with color, the old frame is drawn at 0,0, and the new one replaces the old in frames. The numbers suggest a missing frame2 and hide which is the source and which is the result. I'll rename these to image, frame and resized, so the read-then-replace flow is obvious.

This is a pure rename, so the logic stays the same. The loop header and the width/height guard are untouched, and the drawImage call changes only its frame name. The new parameter name must not clash with the fields, and the constructor already uses this.graphics while height and width are plain assignments. The same cleanup fits the bomb variables in GameCanvas and the g2 graphics in SmallNumbers. No new test is needed beyond confirming the project still compiles and sprites resize as before.